The temperature detail screen crashes when the statistics response passes validation but carries no data object: reading the data list assumes the data is present. The screen should load without crashing and show an empty chart when there is no data.

In the successCallBack of the statistics request, TempDetailActivity reads baseInfo.getData().getDataList() straight away. If getData() returns null, this throws a NullPointerException before the chart is drawn. Yet further down the same callback, the device list is read only after checking mHealthStatisticsByDayInfo for null. The existing comment there points out that mismatch. The code below already copes with an empty or null dataList, and the comment says the chart is still invalidated in that case. So a null data object only needs to turn into a null dataList.

I'll use a conditional expression inline so the structure of the callback stays as it is, and I'll shorten the comment, since the contrast it describes will no longer exist. The ECG screen gets the same guard, and the other detail screens get bounds on their month-label loops. A test should feed in a validated response with null data and check that the activity neither crashes nor adds x-axis values.